When an admin edits an organisation or a branch, for example just renaming it, the saved record appears to end up with the admin's own e-mail instead of the e-mail it already had. An edit should change only what the admin touched. The record must keep its own e-mail, and the list should go on showing it, so contact details are not silently lost.

The edit flow opens a record from its row in the list, lets the admin change fields on the add/edit screen, and saves through the editorg button followed by a confirmation. The suspicion is that the save builds its payload with the signed-in admin's e-mail, probably from the session, rather than the e-mail loaded with the record. That would go unnoticed when the admin edits something that already carries their e-mail. So I want a regression test that seeds records whose e-mails clearly differ from the admin's. I seed an organisation through admin/organization and a branch through admin/branch, with distinct addresses, contacts and e-mails, so any mix-up shows.

Organisations and branches appear to share the same layout ids: addname, editorg, organizationrecycler and organization_email. That means one generic helper can cover both. It opens the named row's edit screen from the menu entry, appends " Ltd" to the name, saves, answers the prompt, follows back to the list, and reads the e-mail shown on the renamed row. Renaming also lets me find the row after the save, which proves the save really happened. The test should assert that each record still shows its own seeded e-mail, and that assertion holds only if the renamed row still shows that seeded e-mail after the save.